Knowledge-base article tracking is broken. Checking whether an article was already viewed and looking up an existing rating go through draft-message operations instead of the stored article history. Viewing history and rating ids should come from the knowledge-base records, and draft messages should not be touched.

Right now `Repository` decides whether a view was already recorded by calling `storageRepository.deleteDraftMessage(articleId, locale)`. It gets the existing rating id from `updateDraftMessage(articleId, locale)`. Both are draft writers that take a chat id and text, and their block bodies return Unit. So the `!= null` check is always true: the viewing history is never saved, and the method returns before any server update. The `existingRating ?: -1` assignment to an `Int` probably does not even type-check. Worse, each call mutates draft rows keyed by an article id. `HcStorageRepository` also has no readers for the knowledge-base tables at all.

I'll give `HcStorageRepository` `getViewingHistory`, `getRatingId` and `getRatingHistory`. They read through `RoomRepository` under the current agentId, which is -1 until `setAgentId` is called. I'll drop the draft save, update and delete helpers and point `Repository` at the new readers. The calls into the Room methods and the kb DAO need renaming to match. `syncDomainWithSocket` should use `domainRepository.get()`, but I still need to check that this is the domain accessor's name. Tests should cover three things. A first view is saved and a repeat view returns early. A missing rating sends -1. Drafts stay unchanged.